Our text and icon composables take colors as a project-local ColorValue wrapper, not Compose's own Color type. Callers have to wrap raw color longs into this private type, and the gradient enum stores lists of it. We want these APIs, starting with ColoredStyledText in LinkText2, to accept and pass around androidx.compose.ui.graphics.Color so they work with standard Compose code.

ColoredStyledText currently declares its colorValue parameter as ColorValue. It keeps that value in a local colorValue2 and captures it again as colorValue3 for the restart scope built after endRestartGroup. All three places need to become androidx.compose.ui.graphics.Color. The parameter's slot and the bit layout of the changed/default masks stay the same, because only the parameter's type changes, not its position. I use the fully qualified name at each spot. That keeps the imports unchanged, and the name cannot be mistaken for an existing "Color" identifier or the ColorKt helpers.

This is a signature change, so every caller has to move with it. TextKt.TextWithBrush gets the same parameter and local retyping. Call sites that built a wrapper from a raw long, such as the info icon, the password-eye icon and the payment success screen, now box it through a helper. ColorValue.WHITE moves to that helper too. The Kotlin SpGradientColorCompose enum switches to List<Color>, and the palette gradient lists probably have to match. A test should check that a passed color reaches the rendered text, and that null still falls back to the default color in TextWithBrush.